On the elder-care home screen for a followed relative, the list of health rows gets cut off. It sits inside a scroll view, and its last row (the fifth, sleep) is partly or wholly missing. The list should take its full height so that all rows show whole and each one can still be tapped to open the relative's records.

FullyLinearLayoutManager gets each row's size from measureFirstView and sums those sizes in onMeasure to size a RecyclerView nested in a scroll view. Two things cut the list short. First, measureFirstView counts only the measured size plus the layout margins, so the space item decorations give each row is dropped. The elder-care home adds a gap below every row, so the sum comes up short by that much for each row. Second, LinearLayoutManager uses automatic measuring by default. That probably bypasses our summed size: the RecyclerView lays out only the rows that fit the height the parent scroll view hints at, and the list ends there.

To fix the first, I call calculateItemDecorationsForChild on the measured view and add the inset on each side to the width and height, and I update the javadoc to match. To fix the second, I override isAutoMeasureEnabled to return false, so onMeasure's sum is the size used. That is simpler than overriding onMeasure and keeps the existing summing path. A test should follow a relative, open the elder home, and check that the RecyclerView has five children. It should also check that the last child's bottom does not exceed the list's height, and that tapping a row such as 血糖 still opens the detail screen with that relative's reading.